The physics code calls the shape attached to a body a "BodyPart". Everything around it uses the word "fixture": Body.createFixture, FixtureDef, Body.fixtureList, and loop variables named fixture. A reader has to translate between the two names all the time, and searching for fixture code misses the class itself. The class should be renamed so its name matches that vocabulary. Every place that holds, passes or walks these objects should follow the new name, and physics behaviour should stay exactly the same.

The class described as "a shape attached to a body, with its material and its broad-phase proxy" is named BodyPart, but the API that makes it is createFixture(FixtureDef) and bodies keep them in fixtureList. In this controller the type turns up in several places. One is the loop over the contact registry's contactList that reads getPartA and getPartB and checks the body flags. Another is the island builder that walks a body's contacts and pushes touching ones onto the island. The others are the loop that moves contacts between non-static bodies to the front, the solver setup that reads each part's shape and radius, and the loop that calls synchronize on each part after the sweep update. In each of these the local variables are declared as BodyPart.

I'll rename the class to Fixture, move it to a matching file, and update every reference. That touches ContactPair's fields, constructor and getters, Broadphase.createProxy, BroadphaseProxy.userData, and Body's fixtureList and createFixture. It also touches World's proxy teardown and TOI loop, ContactRegistry.addPair, and the drawing loops in ShapeDrawer and LevelBlock and the synchronize loop in AimController. Here only the declared types change. I'll leave the variable names partA, partB and part alone, along with the getPartA and getPartB accessors. Renaming those would spread the change into every caller for no gain in clarity, since "part" still reads fine next to a Fixture type.

Nothing in the logic moves. The flag masks, the static-body check on type, and the shape and radius reads all stay exactly as they are. A small type alias or wrapper kept for the old name isn't worth it inside one codebase, so a clean rename is simpler. After the change, a search for the old name should find nothing left. The main check is that the project compiles. A simulation test that runs a few steps with touching bodies and compares positions and contact counts against the current output would pin down that behaviour is unchanged.